Dragging several nodes from the ECR tree produces XNodes whose Nodes all refer to the same one-element array, so each holds the last selected path's node. Each dragged XNode should instead carry its own path's node, so multi-node drags transfer the right items.

In ECRTreeDragGestureListener the loop over paths builds one XNode per selected path. It writes each one into tempNode[0], a single array allocated once before the loop. The existing comment says each XNode ends up sharing that array. So every result's Nodes points to the same storage, and after the loop all of them hold whichever xNode was written last. A single-selection drag hides this, but a drag of two or more nodes carries duplicates of the last node.

The fix is to give each iteration a fresh one-element array holding that iteration's xNode, instead of overwriting a shared slot. I keep the tempNode variable and its declaration outside the loop so the code further down that uses it per path probably needs no change. I should still confirm what happens on paths that skip the assignment, and update the comment to match. A test should drag two distinct tree nodes and check that each resulting XNode's Nodes contains its own node and not the other's.